The command registry carries plugin registration, single and per-namespace unregistration, and search helpers that nothing appears to use. They widen the registry's surface and imply plugin lifecycle support that isn't really offered. The registry should only register, find and list commands.

Today CommandRegistry exposes registerPlugin, which wraps each plugin function as a "namespace.command" handler with an empty description and a "plugin" search group. It also has unregister and unregisterNamespace, which drop entries from both handlers and index and bump _version, and a search that filters list() through CommandSearch.matches. No other file changes alongside this, so these are probably dead entry points. I still need to confirm that nothing calls them, otherwise the build breaks.

I'll delete them outright rather than deprecate them, since keeping unused mutation paths around invites half-supported plugin behaviour. The register path, find and list stay as they are, so _version only moves on registration now. If CommandSearch has no other users after this, it may be removable too, which needs a look. A test should pin down that registered commands are still found by name and that list stays sorted by fullName.